The shared title bar binding class is called ToolbarBinding2, which says nothing about the layout it binds and reads like a leftover duplicate. Give it a name that matches the layout_titlebar layout. Every fragment, activity and binding that uses it should keep compiling and behave the same.

PasskeyRegisterTips2Fragment binds its title bar by looking up the view with R.id.layout_titlebar through ViewBindings.findChildViewById. It then hands that view to ToolbarBinding2.bind. The name ToolbarBinding2 does not say that it wraps the layout_titlebar layout. LayoutTitlebarBinding follows the usual view-binding naming for a layout, so it reads correctly at every call site. The job is a pure rename, so I am only swapping the import and the bind call here. The lookup of R.id.layout_titlebar and the missingId flow stay as they are.

Because this is a type rename, every user has to move together or the build breaks. That includes PasskeyTips2Binding's layoutTitlebar field and constructor, the other binding classes, and the fragments and activities that cast or bind it, including one that imports it under an alias. After that I still need to search for any leftover references to the old name. The build compiling is the main check. A quick look that the title bar still binds and shows its title confirms nothing else changed.